RelativeRatioView reads its XML attributes (ratio, parent border width, parent border height) by hard-coded positions in the styleable. This silently breaks if the attributes are ever reordered or new ones are inserted. The view should read each attribute reliably by its identity, whatever its position.

Right now setSizeWithRatio gets mParentBorderWidthPercent from index 1, mParentBorderHeightPercent from index 2 and mRatio from index 0 of the TypedArray. A comment says those indices follow the order of the RelativeRatioView styleable. That is fragile. The generated index for each attribute depends on how the declare-styleable entry is built. If the attrs are reordered or another attribute is added, the view reads the wrong value with no error, for example a border percentage taken as the ratio.

I'll use the generated constants instead: RelativeRatioView_relativeRatio, RelativeRatioView_parent_border_width and RelativeRatioView_parent_border_height. I'll drop the comment, since it only existed to explain the magic numbers. The defaults, the restricSize clamping and recycle stay as they are. GalleryVelocity has the same habit with getFloat(0, ...), so it gets the same treatment with GalleryVelocity_velocity_multiplier. A test should inflate the view with each attribute set to a different value and check that each field gets its own value, plus a case with nothing set to confirm the defaults.